The chat screen fragment resolves its resources through the IM UI kit library's R class instead of the shop app's own R, so its resource references point at the wrong package. In the tab setup, the holder for each tab's custom view is named `codec`, which misleads readers. Resources should come from the app's own R, and the name should say what the object is.

ChatFragment imports `com.netease.nim.uikit.R`, but it is an app screen in `com.dravaza.shop` that uses its own tabs, layouts and strings, so the app's R is the right one. Switching the import to `com.dravaza.shop.R` probably still resolves library resources, because the app's R normally merges in resources from its dependencies. I still need to check each remaining `R.` use in the file against the app package before relying on that. Aliasing the library R, or fully qualifying each reference, would leave two R classes in play and invite the same confusion again.

In the tab loop, each tab gets a custom view and is wrapped in a `TabViewHolder` called `codec`. Renaming it to `holder` changes nothing at runtime: the title is still set from `tabTitles[i]`, and for `i == 0` the text size is still 17 and the colour comes from the same resource, because no selection callback fires for the initial tab. A check should confirm that the file compiles, that every tab shows its title, and that the first tab starts out enlarged and coloured. In the global search screen, the comment on opening a friend should name `ChatLauncher.startP2PSession`, the call that code actually makes.